Scrolling the course list starts a new image download every time a row without a cached image is bound, so the same course's image can be fetched many times in parallel. This wastes bandwidth and threads and keeps the list refreshing. Each course's image should be downloaded at most once while the list is shown.

Right now getView in CourseGaiAdapter checks whether getCourse_img() is an empty string. If it is, the row shows the bundled placeholder. If not, and there is no cached file, it increments ThreadCount and starts a DownloadThread. Nothing remembers that a download for that course is already running or has already finished. Every rebind of the row, and every recycled view scrolling past, starts another thread and bumps ThreadCount again. The refresh condition, which compares ThreadCount with ThreadIndex, then keeps moving away.

I'll keep a per-adapter set of course numbers that already have a download started. I'll use the set's add result as the guard, so checking and recording happen in one step. Course_Number is the key, so two courses with the same number would share one attempt; I should probably confirm the numbers are unique. A failed download is not retried, and I'll say so in the comment. The empty-URL branch stays as it is, and so does the existing risk that a null URL throws.

A test should bind the same position repeatedly and expect exactly one download thread.